Two image problems show up in the merged-video message rows. When a video thumbnail fails to load, the row should show the load-failure image in a 300 by 300 box, but it often ends up blank or with some other image instead. Also, when the list scrolls fast, user avatars sometimes land on the wrong row, because an older load finishes after the row has been reused. Each row should keep showing the failure image when a load fails, and only the avatar that belongs to it.

In the thumbnail listener, onLoadFailed resizes the image view to 300 by 300, sets R.drawable.img_load_fail, and then returns false. Returning false tells Glide the failure was not handled, so Glide goes on to call its own target's onLoadFailed. That call probably sets the request's error drawable, or null if there is none, and so wipes out the failure image we just set. Returning true marks the failure as handled, so our image stays. The sizing and the drawable stay as they are. I also correct the comment, which now describes the wrong behavior.

The avatar load uses an anonymous SimpleTarget. That target is not tied to imageView, so Glide cannot cancel the earlier request when a recycled holder starts a new load. A late result for a previous user then overwrites the current avatar. Subclassing BitmapImageViewTarget(imageView) ties the request to the view, so a new into() on the same view should clear the pending one. I keep the overridden onResourceReady, which calls setImageBitmap directly, so what gets shown does not change.

One side effect: a view-based target probably waits for the view to be measured and decodes at that size, not at the original size. That should be fine for a circular head image, but it is worth a look. A test should check two things. A failed thumbnail load must still show the failure drawable at 300 by 300 after Glide's callbacks finish. After a holder is quickly rebound to a different user, it must show only the new user's avatar.